The SweetAlertDialog methods have single-letter names (a, b, c, d, e, f, h, i), and overloads such as a(String) and a(int) share one letter. Callers like the network-check prompt in RealNameManager are hard to read and easy to get wrong. The methods need descriptive names, with no change to how the dialogs behave.

In RealNameManager the no-network prompt builds a SweetAlertDialog of type 1 and calls a(...) for the title, b(...) for the content, d(...) for the button text and b(...) again with a BbIdentify$2 listener. You can't tell from the call which b means content text and which means confirm listener. The letter names also give the overloads collisions: a takes a String title, an int type, an edit listener and a cancel listener, and b takes content and a confirm listener. So I'm renaming them on SweetAlertDialog: setTitleText, setContentText, setConfirmText, setConfirmClickListener, changeAlertType, setCancelText, and so on.

Every caller has to move with the rename. That includes VerifyEditListener, VerifyResultCallback, IdentifyDialogs and this file, plus any other users I still need to check, or the build breaks. The calls themselves keep the same arguments in the same order, so behaviour shouldn't change. A quick manual check is enough: turn off the network and confirm the prompt shows the same title, message and 退出游戏 button, and that the button still fires BbIdentify$2.